On the achievement detail screens (life regained, cigarettes not smoked, money saved, smoke free), three things go wrong. The countdown keeps ticking after the screen or sheet closes. A target that is less than a second away can be missed as complete. The sheet for a selected achievement never shows the date it is reached. The timers should stop with their view, completion should appear reliably, and the date should be shown.

Right now the fragment posts updateTimerThread on handler and re-posts it on every tick. Nothing removes the callback when the view goes away, so the runnable keeps writing into a binding whose view is already destroyed. The fix is to override onDestroyView and call handler.removeCallbacks(updateTimerThread) before calling super. The same applies to FragmentCigarette and FragmentMoneySaved. In FragmentSmokeFree the handler pair is handlerDialog/updateTimerThreadDialog. I prefer removing the callback in onDestroyView to checking the binding inside the runnable, because it ends the loop at its source.

The completion check is elapsedHours <= 0 && elapsedMinutes <= 0 && elapsedSeconds < 0. printDifference splits the remainder, and Java's / and % keep its sign. If the target is passed by less than a second, `different` is negative but elapsedSeconds is still 0, so the complete state never appears for that tick. Adding `|| different < 0` to the seconds term covers that sub-second rest without changing the hour and minute conditions.

Selecting an achievement sets `time` but leaves the date field as it was. It should show Constants.getDateFormat("dd/MM/yyyy  HH:mm", progress.getLastQuitDate() + time).

A test should open each screen and sheet, close it, and check that the second field stops changing afterward. It should also check completion right at the boundary and that the date text is set.